Our Parcelable models build their CREATORs and read fields through several differently named helpers that do the same job. I want every model, AmountCurrency included, to use one shared creator factory and one set of parcel read/write helpers, so they stay consistent and easier to maintain.

Right now AmountCurrency builds its CREATOR with KParcelable.generateCreator. It reads the amount as a required string, throwing IllegalStateException("Expected String, got null") when it is missing, and converts it to BigDecimal. It then reads the currency with readEnum(). Other models do the same thing through parcelableCreator, creatorSimple or kParcelable, and use readNotNull or readBool. I could keep generateCreator as an alias, but that would leave several entry points, and having several entry points is the actual problem. So I am moving this model to KParcelable.creator and readEnumExt. The helpers are top-level extensions in kz.garroro.mobile.utils, so readEnumExt needs an import. writeEnum does too, since writeToParcel probably uses it.

The amount stays required, and the read order must still match the write order. I still need to check that writeEnum and readEnumExt encode the enum the same way, by ordinal or by name. A test should round-trip an AmountCurrency through a Parcel and confirm that both the amount and the currency come back equal.